GenericMBean's setAttribute does not honour what the MBeanInfo says. An attribute that the info declares read-only can still be changed through the MBean server whenever the underlying resource happens to have a setter. Setting any attribute to null fails with a NullPointerException instead of a proper JMX exception. Read-only attributes should stay unchanged and be rejected as not found. Null should be accepted for object-typed attributes and rejected with InvalidAttributeValueException for primitive ones. Management clients then get consistent, documented behaviour.

Right now setAttribute walks info.getAttributes() and matches on name only. It then calls checkType(o.getClass(), attr.getType()) and invokes the setter on the resource, looking it up by the declared type. Two things go wrong. Matching by name ignores attr.isWritable(), so a read-only attribute is written whenever the resource class exposes a setter. And o.getClass() throws NullPointerException for a null value, which the existing comment admits is not mapped to any JMX exception.

For the first problem I add attr.isWritable() to the match condition. A read-only attribute then falls through the loop exactly like an unknown name. That seems right, because the info is the MBean's contract and the resource's extra setters are an implementation detail. I could instead throw a distinct exception for read-only attributes, but reusing the not-found path keeps it simple. For null, I only run checkType when the value is non-null. Otherwise I resolve the declared type and throw InvalidAttributeValueException if it is primitive, since a null cannot reach a setter taking int. Object types get the null passed straight to the setter. This probably relies on the existing getClass helper mapping primitive names like "int" to their primitive classes; that still needs a look.

The test gives Pool an Owner property with a real setter, declared read-only in the info. Setting Owner must throw AttributeNotFoundException and leave the value at "ops". Setting Size to null must throw InvalidAttributeValueException. Setting Name to null must succeed and leave pool.getName() null.